The call screen in AppScreens builds three callbacks: the first Scaffold.Screen slot, the error sheet's dismiss action and the error sheet's content. They point at shared callback classes that no longer line up with the rest of the UI code, which is being reorganised. The screen should build again, and it should behave as it does today. The back action should still reach onBack, dismissing the error sheet should still reach the model, and the sheet should still show the error content for the current state.

Right now the composable passes Scaffold.Screen a remembered ComposeLambda2 built from route, context and onBack with kind 12. The error BottomSheet gets a dismiss value, DispatchAction(22, model), that is remembered again only when the model instance changes or nothing is stored yet. Its content slot is ErrorMessageLambda(context, state, 5). showError comes from the current state on each composition, so the sheet is always composed and appears only when the flag is set. Elsewhere, callbacks that shared one multi-purpose class are being replaced with explicit lambdas or other classes. RestartLambda and AccessLogItem, for example, are dropped in other screens. So these three references probably no longer point at the right implementations.

I will keep each call site's shape, remember keys and kind numbers, and swap only the target classes. SwitchLambda2 goes in the top slot, LandingScreen becomes the dismiss action, and ScreenContent from app.meter.ui becomes the sheet content. SwitchLambda2's constructor probably wants onBack as ni.a_2, so I cast it there. I could turn these into inline lambdas, as the period picker now does. But that would mean re-implementing behaviour that these classes already choose by kind, and I would rather not guess at it. I also need to check that the kinds 12, 22 and 5 mean the same thing in the new classes. SwitchLambda2 also needs to resolve for this file.

A test should pin down three things. Tapping back on the call screen calls onBack once. Dismissing the error sheet reaches the model and not some other handler. The sheet appears only while showError is true, and it shows the content for the current state. It should also check that a new model instance refreshes the remembered dismiss action.